Recipe ad banners are built only from resources and keywords, so nothing tells an ad which recipe it appears beside. The top, middle and bottom banners on private recipe screens should carry the current recipe's id, allowing recipe-specific targeting or campaign matching.

Right now initBanner in PrivateRecipeViewModel reads the keyword list from recipe.get().findKeywords() and hands resources plus keywords to AdBannerConfigs.Rezept.Top, Mid and Bottom. The recipe itself never reaches the config, so any recipe-level ad logic cannot know which recipe is shown. The factories probably should take the recipe id as a plain argument, in line with the wider move toward passing ids instead of whole recipe objects (campaign selectors, gallery params).

I pass recipe.get().getId() as the first argument to all three factories and leave the keyword handling alone. recipe.get() is already dereferenced for keywords, so the id adds no new null path. The other callers of these factories have to change as well, for example RecipeAdViewModel's top and mid branches. A test should confirm that each banner config holds the id of the displayed recipe and still keeps the same keywords.